The test helper for signed-in sessions has two unrelated jobs: it logs a user in through the app's own login call, and it also drives the main looper while tests wait for background results. The session helper should only handle sign-in, with waiting provided elsewhere, so that every test (including the book store tests) keeps passing unchanged.

Today AppSession.await takes a Callable<Boolean> and loops until it returns true. Each pass idles the Robolectric main looper and sleeps 10 ms, and it throws an AssertionError with "timed out" after 20000 ms. BookStoreTest calls it after checkState and after purchase, waiting for two and then four outcomes, before it checks "success", "purchased" or "notEnoughCoin" and the shelf state. The rest of AppSession is sign-in: it takes the token from LoginApi and stores it through PrefUtils. That is why it imports Looper, Callable and shadowOf even though none of that concerns sign-in. I am moving the waiting into Screens as waitFor and deleting await, along with its imports and the second half of the class comment.

Every caller has to change in the same step, or the build breaks. Besides this file, that means UpDateActivityTest, EPubRangeLoaderServiceTest, DownloadServiceTest, ApiCallbackTest and PeriodicBookPurchaseManagerTest. Where a test still uses AppSession for login, as this one probably does, I keep that import and add Screens. ApiCallbackTest needs only Screens. Screens.waitFor has to keep the same looper-idling loop and a timeout. Otherwise the lambdas that capture their result as a side effect of the check, like the started-intent and coin-button ones, could behave differently. No new test is needed. The existing assertions on outcome order, purchase state and coin totals are what show the move changed nothing.